The skill-list and lesson-history renderers, along with several sibling classes, declare their state holders with the project's own `CacheSink` and `CacheRepository` types. In practice these values are Compose runtime states created by the screens, so the declarations don't match what is actually passed. The casts inside the skill branch rest on the same mismatch. The state parameters and fields should be typed as the standard Compose state interfaces: mutable where the code writes, read-only where it only reads. That way the compiler checks what callers pass, and this code works with ordinary Compose state.

`ItemListRenderer` has two constructors that fill the same fields, and `id` selects the branch that reads them. The lesson-history constructor takes a `CacheSink` as its last state argument and stores it in `scope`. When `id` is 0, that value goes to `CallbackFactory` together with the session. The skill-list constructor takes a `CacheRepository` and five `CacheSink` values and spreads them over `Object`-typed fields. In the nonzero-id branch, `settings`, `items` and `fallbackValue` are cast back to `CacheSink` before being handed to `SkillCallback` and `AlbumAction`. That branch also casts `scope` for `StateHelpers.isAvailable`, even though the field is already declared as that type.

The problem is that these holders are really Compose states. The screens probably create them with `remember { mutableStateOf(...) }`, or get a read-only state from collecting a flow. The project-local names say nothing about that and don't line up with what the runtime produces. Because of the wrong declared type, every cast in the skill branch is a guess that only the runtime checks. The same mismatch runs through `SettingsSectionsBuilder`, `ModelListContent` and `SessionTask`. In `ModelListContent`, the result of `getCurrentCompositionLocalMap()` is also held in locals typed `ComposeInt` instead of `CompositionLocalMap`.

I will declare every writable holder as `MutableState` and each read-only one as `State`. That gives `State` for each former `CacheRepository` parameter and `MutableState` for each former `CacheSink`. The `scope` field becomes `MutableState`, and the casts in the skill branch become casts to `MutableState`.

There are two alternatives the existing code suggests:
- Keep `CacheSink` and make it extend or wrap `MutableState`. This would leave a wrapper layer whose only job is a second name.
- Widen `scope` to `Object`, like the neighbouring fields. This would throw away the one field type this class can actually state precisely.

The mutable/read-only split matters: a reader typed as `MutableState` invites writes the owning screen doesn't expect.

The casts on `Object` fields need care, because both constructors reuse the same slots with different contents. The lesson-history constructor puts a `List` in `items` and an `eke` in `settings`. The skill branch casts those fields to `MutableState`, which is only valid when the skill constructor filled them. The branch test on `id` keeps the two apart, and I'm leaving that structure exactly as it is, changing only the cast target. The remembered-value logic also stays the same. Each callback is rebuilt only when its `changed` check fires or nothing is remembered yet, so swapping the declared type doesn't alter recomposition behaviour as long as the same state instances are passed.

Other code has to agree with the new types. `SkillCallback`, `AlbumAction`, `CallbackFactory` and `StateHelpers.isAvailable` now receive `MutableState`, so their parameter types probably need the same change; I'll check each one. The same goes for `ContentLambda2`, which takes the header states from `SettingsSectionsBuilder`. Every call site of these constructors must pass Compose states, not the old types. I also need to see whether `CacheSink` and `CacheRepository` have any remaining users, or can be dropped once nothing refers to them. Each touched file needs the `androidx.compose.runtime` imports.

A test should do the following:
- Build the skill-list renderer with real `mutableStateOf` holders and run the nonzero-id branch.
- Check that the callback built with action 1 acts on the settings state and the one built with 0 acts on the items state.
- Check that `AlbumAction` receives the `fallbackValue` state.
- Build the lesson-history variant with `id` 0 and check that `CallbackFactory` gets the same `scope` instance that was passed in.
- Confirm that recomposing with unchanged inputs reuses the remembered callbacks instead of creating new ones.